The CalriDor stats view model factory still gets its coach repository through SingletonComponentImpl.coachRepository. Other coach factories are moving to the provide-prefixed accessor name, the same name already used for provideNotificationsRepository. This factory should use the same accessor, so the coach wiring reads the same everywhere and the factory keeps compiling and building the view model as it does now. Its use cases, argument order and comment should otherwise stay as they are.

CalriDorStatsViewModelFactory builds a CalriDorStatsViewModel from five use cases. FetchCoachDataAndConnectionUseCase, UpdateCoachRequestUseCase and LoadCalriDorDataUseCase are passed directly. FetchCoacheeAndConnectionDataUseCase wraps a FetchCoacheeProfileUseCase and its own UpdateCoachRequestUseCase. Each of the five gets a repository from a separate SingletonComponentImpl.coachRepository call on this.component.appComponent.appComponent. The coach accessor is being named provideCoachRepository, matching the other provide-prefixed accessors such as provideNotificationsRepository. The dashboard, bio, bio-edit, end-coaching and CalriDor factories are switching to that name too, so this one has to follow or it falls out of step.

I'll rename the accessor in all five calls. I'll keep one call per use case rather than sharing a single repository instance, because the factory comment describes separate calls and this is a rename, not a behaviour change. That comment names the accessor, so I'll update it to say provideCoachRepository. The part about coachDropId coming before coacheeId stays as it is: the order is unchanged, and both ids are longs, so swapping them would compile silently. createCorekitUtils still goes through this.component.singletonComponent.

Every other coachRepository caller across the project still needs a search so nothing references the old name. A test should build the view model through this factory, check that the coach ids end up in the right fields, and check that each use case receives a coach repository.